Error analytics in the test-pass series screen test the failure against an oddly named exception type, `lh0.j`. Other screens test against differently named types too. HTTP failures should be recognised through Retrofit's own exception type, so that error code and API URL are recorded consistently in every screen.

When a request fails, the error-logging path in TestPassSeriesFragment fills the event attributes. It sets constant attributes, then checks whether the throwable is `lh0.j`. Only in that case does it read `c()?.h()?.code()`, falling back to -1, and take the URL from `request()?.url()?.url()`. Other fragments do the same check against `lh0.j`, `lh0.HttpException`, `http.HttpException` or `httpclient.HttpException`. The meaning of that unclear name is hard to follow, and the HTTP exception type is referenced in many different ways.

I'll import `retrofit2.HttpException` and check `throwable is HttpException`. I'll leave the body of the branch alone: the -1 fallback and the URL chain stay the same. The other fragments get the same change so they all use one type. One thing still needs a look: whether `c()` and `h()` resolve on Retrofit's class. A test should show that a Retrofit HTTP error fills errorCode and api, and that other throwables leave errorCode unset.